The save-attachment function still signs each of its three requests (the GET of the existing document, the PUT of the rendered JSON, and the PUT of the JPEG attachment) through the old URL-signing helper, and it is written against the older OkHttp API. The project is moving to per-event server auth headers and to the current OkHttp version, so this function must send the active event's auth headers with all three requests and compile against the new library. Without this, attachment uploads either fail to build or reach the server without the credentials it now expects.

Right now `SaveAttachFunction` builds one `headersBuilder` that holds the caller's headers plus `Content-Type: application/json`. It then appends whatever `UrlSigner.sign(url, event)` returns, streamed through `EntryStream`, and reuses that header set for the GET, the document PUT and the attachment PUT. The signature is computed once from the first `url`, yet the same headers go with the later requests to `remoteURL` and `attachmentUrl`. Switching to static auth headers that belong to the event fits that reuse better, because nothing in them depends on the URL.

The fix is to take `event.serverAuthHeaders` from `Injection.repository().activeEvent` and add each entry after the caller's headers, keeping the existing order so the event's values still come last. I'm iterating the map with a plain `forEach` rather than keeping `EntryStream`, since the helper only existed to walk the signer's result. I also drop the `UrlSigner` and `EntryStream` imports. Other callers of `UrlSigner` probably need the same migration, and the property `serverAuthHeaders` has to exist on `PrireRoEvent`; I still need to check both. I'll also check whether the new `o.App` import is actually used here, and remove it if it isn't.

The OkHttp upgrade turns accessor calls into properties: `response.body`, `response.code`, `response.headers` and `response.message`. `MediaType.parse` becomes `toMediaTypeOrNull()` on the string. `RequestBody.create(mediaType, content)` is deprecated in OkHttp 4 but still compiles, so I'm leaving it alone for now and keeping the change small. The `!!` on `body` stays. A null body will still throw, as it does today.

Edge cases to watch. An event with an empty auth map should just send the caller's headers plus the content type. If the auth map and the caller both set the same header, `Headers.Builder.add` keeps both values, which is what happened with the signer as well. The status checks stay the same: anything below 200 or at 400 and above aborts the document PUT before the attachment upload, and the same range check applies to the attachment PUT. A test should use a mock server to confirm that all three requests carry the event's auth headers after the caller's headers. It should also check that `status_code`, `localized_status_code`, `headers` and `body` still land in `rv` from the GET, and that a 400 on the document PUT throws before the attachment request is sent.